The popup app bar binding refers to lifecycle and data-binding types by unclear names: `b0_2` and `d0_2` for its observable fields, a `.d()` call to read their values, and a project-local `BindingComponent` in its constructors. It should use the standard androidx types instead: `LiveData`, `MutableLiveData` with `getValue()`, and `androidx.databinding.DataBindingComponent`. The sibling bindings are being moved to these types, and this class has to match them so the bindings compile together and read clearly. Observed behaviour, including which changes trigger a rebind, must stay the same.

Today `PopupAppbarBinding` watches two view-model fields, the current URL and the visible flag. `onFieldChange` routes local field 0 and local field 1 by casting the incoming object to `b0_2`. Local field 2 is the included `HeaderBinding`. `executeBindings` keeps its locals as `d0_2<String>` and `d0_2<Boolean>`, registers them through `updateLiveDataRegistration`, and reads them with `.d()`. Both constructors take a `databinding.BindingComponent`. Those names do not match the public lifecycle or data-binding API, and I can't tell from the code itself what they stand for. The sibling bindings (`HotspotTipBinding`, `ProgressCardBinding`, `ActionPanelBinding`) are being moved to `LiveData`, `MutableLiveData` and `DataBindingComponent` at the same time, so this class has to move with them.

The mapping follows the roles these types play. In the change handlers, the object only needs to be something observable, so `LiveData` is the right parameter type for `onChangeUrlViewModelCurrentUrl` and `onChangeUrlViewModelVisible`. The locals in `executeBindings` hold what the view model hands out, so I type them as `MutableLiveData`. I still need to check that the `UrlViewModel` getters actually return `MutableLiveData`. If they return plain `LiveData`, the locals should be typed as `LiveData`. The value read becomes `getValue()`.

One option is to keep the old names as thin aliases or wrappers so fewer files change. I'm rejecting that. It would leave this binding inconsistent with its siblings, and it would keep a second set of observable types that `updateLiveDataRegistration` would somehow have to accept. Using the library types directly is simpler and consistent.

The behaviour has to stay identical. The dirty bits don't change: 0x1 for the URL, 0x2 for visibility, 0x4 for the header, 0x10 for a full rebind. Both handlers still act only when `fieldId == 0` and otherwise return false. The 0x1b mask and the per-field checks inside `executeBindings` stay as they are. The null handling also stays: a null live-data object leaves the value null through the ternary, and `BindingBase.unboxBoolean` turns a null visible value into false. A header change still only schedules a pass, because 0x4 is outside the masks.

Other code has to agree with the new types. The `ZoomImageBinding` superclass constructor and `mapBindings` must accept a `DataBindingComponent`; that still needs a look. `updateLiveDataRegistration` has to take androidx `LiveData`. The imports change from `databinding.BindingComponent` to `androidx.databinding.DataBindingComponent`, and from the two lifecycle aliases to `LiveData` and `MutableLiveData`. I'll leave the `BindingBase` and `ViewBindingAdaptersKt` imports alone. Any other generated binding that still uses the old names will probably break the build, so I'll search the project for those names.

A test should check the following:
- Field 0 with `fieldId` 0 sets 0x1, and field 1 sets 0x2.
- A nonzero `fieldId` returns false and leaves the flags untouched.
- `executeBindings` reads the current values through `getValue()`.
- A null view model leaves the URL null and visibility false.
- A visible-only change (0x2) toggles the progress bar without reloading the image, as the existing comment describes, because 0x2 & 0x19 is 0.